The three-per-row user grid fragment no longer matches the libraries and shared code the app now builds against. It still uses the old event bus, the old status-view wrapper, the old adapter click interface and the fate contract's old view type. Its two view bindings carry no ids, and the refresh layout is driven through short, unclear method names. I want the grid to compile and behave exactly as it does now: refresh, append and status handling, pages of 20, and blocked users dropping out. The sibling fate and dating screens are being moved to the same APIs, so this screen should follow them.

Today the fragment extends BaseMvpFragment with FatePresenter. It implements the click interface nested in BaseQuickAdapter and the contract type FateContract.FateView. It subscribes to HomeUserBlockEvent through RxBus from the rx package. The refresh layout is wrapped in a StatusLayout built with a StatusCallback, and both status views reload the first page when tapped. The refresh layout itself is called through names like a(...), yJ(), yv(), yw() and aG(...), and the refresh callback takes a parameter of an unclear type i. Neither @BindView annotation names a view id. None of this lines up with what the project is moving to, so the file cannot build as it is.

The sibling V3 fate fragment, the V2 dating fragment and the nearby fragment are being moved to one common set of APIs. The bus becomes com.comm.lib.bus.EventBus. The status wrapper becomes LoadingAndRetryManager with LoadingAndRetryCallback. The click interfaces come from com.chad.library.adapter.base.listener. The contract view is FateContract.View. I keep this fragment on the same choices rather than adapting each call on its own, so the screens stay consistent. I keep the field name statusLayout and only change its type to LoadingAndRetryManager, which keeps the change small. V2 dating wraps with LoadingAndRetryManager.wrap, so I use wrap here too, even though V3 calls create.

The SmartRefreshLayout calls map one to one onto readable names. a(...) becomes setOnRefreshLoadMoreListener. yJ becomes onLoadMore(RefreshLayout). yv becomes finishRefresh and yw becomes finishLoadMore. aG becomes setEnableLoadMore. onRefresh now takes a RefreshLayout. The adapter's openLoadAnimation becomes setAnimationEnable(true). The two bindings get R.id.fate_recyclerview and R.id.fate_refresh, the same ids the V3 fragment binds.

The behaviour has to stay exactly the same. A refresh with a null or empty first page shows the empty view. Otherwise load-more is enabled only when the page has 20 or more users, so 20 enables it and 19 does not. The status layout then shows content and the adapter data is replaced. When a load-more returns an empty page, the grid stays as it is and only a toast appears. On error with no data, the error view shows. With data already present, both the refresh and the load-more are finished so neither spinner hangs.

Some things still need a look. The onItemClick override must match the signature of the listener-package interface. replaceData may behave differently, or be deprecated, in the adapter version now in use. The presenter's calls into the view must target FateContract.View. The FatePresenter import should match the package the V3 fragment now uses. onUserBlocked is declared with throws Exception, and that needs to fit whatever consumer type EventBus.subscribe expects.

A test should pin down the following. The fragment builds, and both bound views are non-null after view creation. A refresh returning 20 users enables load-more, and one returning 19 disables it. A load-more appends rather than replaces. An empty first page shows the empty view, and tapping that view or the error view reloads page one. An error with existing data finishes both refresh and load-more. Posting a HomeUserBlockEvent removes the matching user from the grid.